The WebView popup class checks the platform version against bare numbers, written as "SDK_INT >= 11", "> 10" and "< 11". The reader has to remember which Android release each number means. The only hint is a stray "// 11" comment in one spot. These checks should name the release they mean, so the layer-type, progress and settings-intent branches can be read and reviewed without looking up API levels. Behaviour must not change on any device. This is part of a wider cleanup of magic numbers across the app.

Several places in WebViewPopup compare android.os.Build.VERSION.SDK_INT with literal numbers. The software layer type is applied to the WebView only at 11 or above. The onProgressChanged handling uses 11 to decide whether loading_box gets its tag set and its delayed hide, and also to pause and hide it on older devices. In the error dialog, "> 10" picks ACTION_WIRELESS_SETTINGS over the older intent. Every one of these tests for Honeycomb, but nothing in the code says so. The mix of ">= 11", "> 10" and "< 11" makes the checks look less alike than they really are.

I plan to import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which is 11, for the ">= 11" and "< 11" comparisons. For the "> 10" check I'll use GINGERBREAD_MR1, which is 10, and keep the ">" operator. Rewriting it as ">= HONEYCOMB" would give the same result and match the other checks better. I'm leaving the operator alone so that each condition stays exactly as it was and can be checked one for one. The "// 11" comment is no longer needed once the constant is named. I'm not pulling the checks into a helper. It would be one more thing to name, and the constants already say what is meant.

Every condition keeps its exact boundary, so no behaviour changes. There are no new edge cases, because the constants compile down to the same integers. The other files in this cleanup do the same sort of thing: IMAGESELECT_RESULTCODE becomes public, WebViewExternal uses it in place of 100, and the popup windows use Color.TRANSPARENT for their background. A test on this would only show that nothing changed. At most I'd confirm that an API 10 device still gets the old settings intent and skips setLayerType, and that an API 11 device gets the wireless settings intent.